The repeating timer misbehaves in two situations. First, when a one-shot timer's action restarts the timer from inside the callback, it does not reliably fire again. Restarting from the action should schedule another firing just like an ordinary start. Second, a timer that has been serialized and read back from an object stream cannot be started and used. Both cases should just work.

The tests build a RepeatingTimer with an interval and a repeat flag, then attach a counter through its `listener` field. The first scenario is a one-shot timer whose listener calls `start()` again from inside `actionPerformed`. The fact that this needs pinning down suggests the firing path probably marks the timer as stopped, or clears its scheduled task, after the listener returns. If so, that clean-up would undo the restart the listener just made. I need to check the order of state changes in the fire path. A one-shot should reset its own state before calling the listener, so a `start()` inside the callback wins. The test restarts until the count reaches 3 and waits for three firings.

The second scenario deserializes a repeating timer and starts it. The likely cause is that a transient scheduler or thread handle, or a lock, comes back null after readObject. That needs a look. I would rebuild the transient state lazily or in a readObject hook, not make those fields serializable. The test waits for two ticks, which shows that repetition works after the round trip, and it stops the timer afterwards.